When a user opens the chart settings from the K-line detail screen, switches the candle style from filled to hollow, and comes back, the chart they return to keeps drawing filled candles. Hollow candles only show once the detail screen is opened again from the list. The choice should take effect on the detail screen as soon as it is back in front, without leaving and reopening it. That is the only path a user takes to change this setting while looking at a chart, so a style change that doesn't show up there looks broken.

Today the test for the price settings screen builds `PriceSettingA` on its own and ticks the hollow-candle option via `ll_chart_type0`. It checks that `PriceConfig.getChartType` turns into 0. Only after that does it build a fresh `PriceInfoDrawA`, pick the tenth period button, wait for 10 bars, and assert that `getShowCandleBar()` is false. That proves the preference is read when the detail screen is created. It does not cover what a user actually does: the detail screen is already open, they tap `btn_setting`, change the style, and return. The detail activity probably reads the chart type only while setting up or loading data, so its `CandleDataSet` still has the old show-candle-bar flag when the activity comes back to the front.

The fix on the app side is probably to re-read the chart type when `PriceInfoDrawA` resumes and re-apply it to the master chart's candle data set, then redraw. That still needs a look in the activity itself. Refetching the bars is the alternative, but it is heavier than needed, because only the drawing style changed and not the data.

For the test, I keep one `ActivityController<PriceInfoDrawA>` so I can pause and resume the same instance instead of building a new one. The flow is:
- Load the 10 daily bars first and open the detail screen.
- Select the period and wait for `getXValCount() == 10`.
- Assert that candles are filled by default, so the later flip means something.
- Click `btn_setting` and pause the screen.
- Build `PriceSettingA` from the intent the detail activity actually started, which also checks that the button launches the settings screen.
- Keep the existing checks on the settings screen: the filled checkbox is ticked by default, the preference changes, and the colour-settings link opens `ChartColorSettingA`.
- Call `screen.resume()` and wait until `getShowCandleBar()` reads false.

I wait rather than assert straight away because the redraw may happen after resume, possibly posted or tied to a reload.

The test name changes to describe the new scenario: hollow candles chosen from the detail screen are drawn once it is back in front. One edge case is that `master` is captured before the settings visit. So the test also pins down that the same chart view is updated, not a rebuilt one. If the app recreates the chart instead, this test would hang on the wait.